Users who tap a dealer or car location want to be routed there in a map app they already have. Today the only path seems to lean on Baidu Maps, so someone who only has Gaode (AMap) installed cannot navigate at all. When navigation starts with an address and coordinates, the app should offer whichever of Baidu Maps and Gaode are installed and let the user pick one. Each should open in driving mode with the destination already set. If neither is installed, the user should get a toast asking them to download Baidu Maps.

The navigator class already has helpers that check for installed map apps and launch them, returning a flag that says whether navigation happened. Nothing in it lets the user choose between apps, though, and nothing in it targets Gaode with a driving route to an explicit latitude and longitude. What I need is one entry point that takes an address, latitude, longitude and a FragmentActivity. It checks `DeviceUtil.isAppInstalled` for "com.baidu.BaiduMap" and "com.autonavi.minimap". If neither is present, it shows the existing "请下载百度地图进行导航" style toast and returns. Otherwise it opens a chooser dialog. I am making that chooser a DialogFragment (`MapNavDialog`) shown through the support fragment manager, not an AlertDialog, so it survives rotation. That is also why the entry point asks for a FragmentActivity and not a bare Context.

The two launchers stay separate static methods that take a Context, so the dialog can call them. Baidu gets a `baidumap://map/direction` URI with `coord_type=gcj02`, because our coordinates are gcj02 and Baidu would otherwise read them as bd09 and drop the pin in the wrong place. Gaode's `amapuri://route/plan/` gets `dev=0`, since gcj02 is its native system, and `t=0` for driving. I pass the address through `Uri.encode` so Chinese characters and symbols like `|` or `&` don't break the query. I pin each intent with `setPackage`. I add FLAG_ACTIVITY_NEW_TASK because the Context may not be an Activity.

Other work follows from this. I need to create the `MapNavDialog` widget with its layout, and it should show only the options that are installed. Call sites that currently use the older navigation helper probably need to move to `startNavigation`. On Android 11+ the manifest likely needs `<queries>` entries for both packages, or the install check may report false; I need to confirm that. Tests should cover these cases: neither app installed shows the toast and no dialog; only one installed still shows a dialog containing only that option; and the built URIs contain the right coordinates, the encoded name, and the coord_type/dev parameters.